Calls to the ObjectUtils helpers across the view models use cryptic single-letter names: c, b and a. The trustee-info check in RegisterIdUtil is one of them. Readers can't tell what each call tests without looking it up. The calls should read by intent: not-empty, empty and equals. Behaviour must stay the same.

In applyTrusteeInfo, the trustee bean and its dzsyTrusteeIdCardCO both have to pass ObjectUtils.c before licenseUrls is touched. Nothing in the name c says that this is a not-empty test. Even the comment above the call just repeats "ObjectUtils.c", which explains nothing. The same letters show up elsewhere: b for empty and a for equality in the comment and smile handling of VisitDetailsViewModel and WorkSummaryDetailIncludeViewModel. I'm switching every call site to the descriptive names isNotEmpty, isEmpty and equals. I'm also updating this comment so it names the real check. I'm not wrapping the letters in local helpers, because that would just add another layer of indirection.

This is meant to be a pure rename. I still need to confirm that the descriptive methods exist on ObjectUtils with the same null and empty-collection semantics as c, b and a. I also need to check that no call sites are left in the files not yet reviewed. A test for applyTrusteeInfo should pin down three cases: a null bean, a bean with a null id-card part, and a populated one. In the populated case, licenseUrls should take licenseUrlList.